The media-source helper, and the player code around it, refer to ExoPlayer classes by short, unreadable names such as d0, k, q, t and x, and call methods like g0.i0. That makes the code hard to read, review or keep in line with the library's documented API. The task is to express the same behaviour through the library's public, named types and methods. Content-type detection, HLS versus progressive sources and optional looping should work exactly as they do now.

Today createMediaSource builds a data source factory from the unclear type upstream.q, with the user agent "EasyVideoPlayer". It infers the content type through util.g0.i0 on the last path segment. Type 2 goes to HlsMediaSource.Factory, and type 3 builds source.t with the extractors factory and two nulls. Any other type throws IllegalStateException, and when looping is set the result is wrapped in source.x. The logic is fine. What hurts is that none of these names say what they are. I want to use MediaSource as the return type, BaseMediaSource for the local, DefaultDataSourceFactory, and Util.inferContentType. For type 3 I'll use ProgressiveMediaSource.Factory(dataSourceFactory, extractorsFactory).createMediaSource(MediaItem.fromUri(uri)) rather than a direct constructor. The factory is the documented path, and the constructor with nulls has no clear named counterpart. LoopingMediaSource keeps the looping wrap. The HLS branch still ends in .f(uri); I'm leaving that call alone for now, and it probably needs its own look.

This can't be done in one file. PlayTask holds the returned source as a field and needs to switch from d0 to MediaSource. Its player calls (j0, p, e on k1) become prepare, seekTo and setPlayWhenReady on SimpleExoPlayer. PlayerManager and PlaybackControlView need the same renaming of listener, timeline and track-selection types. A test should check that an .m3u8 URI gives an HLS source and a progressive extension gives a progressive source. It should also check that any other type still throws with "Unsupported type: " plus the number, and that looping=true returns a LoopingMediaSource.